Several methods on the record data-access interface have names that say something different from what they do. The method called countTotal returns the id of the first item, not a count. listIds returns RelationTemplate objects. updateField looks up a record id. updateFlag inserts an attachment. Some parameter names mislead in the same way. Anyone reading a call site gets the wrong idea, and one implementation already carries a comment that apologises for its own method's name. I want each of these methods, in the interface and in every store, named for what it actually does, with no change in behaviour.

The names on RecordDao and its implementations have drifted away from the bodies. In MemoryStore, countTotal walks PresentationTip.getTips() and returns the first tip's id, or -1 when there are none. In SQLiteDataAccess, listIds fills its list with RelationTemplate rows and says "Despite the method name" in a comment. updateField declares a recordId and works as a lookup by name and data type. updateFlag reads Properties from Repository and inserts a new attachment. The parameter names repeat the problem: updateFlag takes (id, flag, useApply) when the values are a record id, a target id and a relation switch. The likely others (countByGroup, countBetween, getVersion, isReady, listNames) probably have the same mismatch. That needs a check against the SQLite bodies before I choose each new name.

I could keep the old names and rely on comments, but the SQLite comment shows that only helps people who open the implementation. I could also add correctly named aliases and deprecate the old ones. That would double the interface surface, and every store, MemoryStore and OracleStore included, would have to carry both. A straight rename in the interface and all implementers is simpler, and the compiler will catch any store I miss. I will also rename interface parameters where they mislead, such as itemId for nextRelationSequence and recordId, targetId and isRelation for insertAttachment.

Behaviour must not move. The MemoryStore and OracleStore stubs keep returning -1, true, null or a fresh empty list exactly as now. OracleStore's Javadoc mentions countBetween, getVersion and countByGroup by name, so those references change with the rename. Callers elsewhere in the project still need a look. A test should pin down that firstItemId returns the first tip's id or -1 when there are no tips, that listRelationTemplates yields RelationTemplate objects, and that the stub return values stay the same.